The generated view-binding class for the main activity uses bare integers where it should use named values. It requests window feature `1`, and it looks up four views by raw numeric ids. Those ids go stale whenever the resource table is regenerated, and nobody can tell what they mean. We want the lookups to follow the resources by name, and the window request to read as its intent.

At the moment `init_` calls `supportRequestWindowFeature(1)` before any content view is set. The view-changed callback resolves `csTitle` and `bottomBar` through `R.id` constants. It resolves `imgTop`, `btnBack`, `toolbar` and `crdLayout` through hard-coded integers such as 2131362220. Those literals only hold while the generated ids keep their current values. If resources are added or reordered, the lookups can return null or a view of the wrong type, and in the latter case the casts to `ImageView`, `ImageButton`, `Toolbar` and `CoordinatorLayout` would then fail at runtime.

I'll replace the literal `1` with `Window.FEATURE_NO_TITLE` and import `android.view.Window`. The call stays ahead of `setContentView`, as the existing comment requires. The four lookups will use `R.id.main_img_imgtop`, `R.id.main_btn_back`, `R.id.main_tl_toolbar` and `R.id.main_crd_viewneedoffset`. I need to confirm that those names exist in the main layout and currently map to the same views the numbers pointed at. Matching the existing `R.id` style beats adding local constants, because only the resource table stays correct across builds. The splash activity's binding has the same pattern: a raw 1024 window flag and feature `1`. It should switch to `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FEATURE_NO_TITLE` in the same pass. A test should inflate the main activity and assert that all four fields are non-null and of the expected types, and that no title bar is shown.